The cover-selection texture view's public surface feels awkward to callers. The scale type is a freely writable public field with no single entry point for changing it. The media duration has to be read through a getter-style function call rather than as a property. The goal is a tidier, idiomatic Kotlin API for the activities that use the view.

Right now `scareType` is a public `var` defaulting to `ScaleType.CENTER_CROP`. `getDuration()` is a plain function that returns `mediaPlayer?.duration` or 0 when no player exists. I want callers to set the scale type through one explicit method. So I make the field private and add a `setScareType(type)` setter. I keep the odd name `scareType` so existing references stay recognisable, even though its spelling is unclear. A public `var` with a private setter would be the alternative, but here I want writes to go only through the method.

For duration, a read-only `val duration` with a custom getter fits Kotlin better than a Java-style getter. It keeps the same null fallback, so it still yields 0 before the player exists. Existing callers that assign `scareType` or call `getDuration()` probably live in other files, and those need updating to the new forms. A check should confirm that duration reads 0 with no player, and that setting the scale type changes how the video is laid out.